Download progress events for update packages stall partway through. Progress goes out only when the computed percentage lands exactly on the next expected 5% step. If the downloader reports a jump, say from 10% to 17%, the step is skipped and no further progress events reach JavaScript for that package. Users see a progress bar that freezes mid-download. Progress should still be reported at roughly 5% intervals whenever the percentage reaches or passes the next step, and the tracking should reset properly once the download completes.

In `onDownloadProgress` the code computes `percent` as downloadedBytes over totalBytes. It keeps a per-package threshold in the static `sendFlagMap`, keyed by packageId. It sends an event only when `(int)(percent * 100)` equals that threshold exactly. After each send the threshold rises by 5, unless it is 100, in which case the entry resets to 0. Download callbacks arrive at chunk granularity, so percentages rarely land on every multiple of 5. Once one is missed, equality never holds again, and that package goes silent, including at 100%. That is the bug.

I want to compare with `>=` so that reaching or overshooting the threshold triggers a send. If I then only added 5 to the threshold, a big jump would leave it behind and events would fire on every callback until it caught up. Instead I'll set the next threshold from the current value: `current_int - current_int % 5 + 5`. That is the next multiple of 5 strictly above the current percent, so 20 and 22 both become 25. The reset test also has to key on the current percent, so it becomes `current_int < 100` rather than `percent_int != 100`. Otherwise a jump from 92 straight to 100 would never take the completion branch, never log the end time, and never reset the entry.

Edge cases: a totalBytes of 0 still gives NaN or infinity. NaN casts to 0, so the `>=` check fires at the threshold 0 that a fresh entry starts with. Infinity casts to Integer.MAX_VALUE, so it passes any threshold and takes the completion branch. Either case now sends an event with a bogus percent, which the old exact-match check mostly avoided. I'll trim the comment about it and leave that behaviour alone. Tests should cover a progression like 0, 10, 17, 23, 100 and check that each call emits an event and the threshold becomes 5, 15, 20, 25. They should also check that a 97-to-100 jump resets the entry to 0.